QuotesViewModel and several other view models still import project-local wrapper types (ARouterNavigator, BindingCommand, IoSchedulers, PreferenceStore, RxTransformers, ItemBinding, AndroidSchedulers) from a generic package, not the real libraries the app is built on: ARouter, RxJava/RxAndroid, MVVMHabit and the binding-collection adapter. The code should use those library types directly. That keeps the view models consistent with each other and removes a layer of aliases that hides which library is in play. Navigation, preference reads and the quotes network calls must behave exactly as they do now.

Today QuotesViewModel gets its routing from ARouterNavigator.getInstance(), its stored sort order from PreferenceStore.getInstance().getString("quotes_order"), and its thread scheduling from IoSchedulers.newThread() and AndroidSchedulers.mainThread(). It also composes RxTransformers.bindToLifecycle and RxTransformers.exceptionTransformer onto the two requests, getMyQuotes and getQuotes. Each of these names only thinly mirrors a real library entry point: ARouter's launcher, RxJava's Schedulers, RxAndroid's AndroidSchedulers, MVVMHabit's SPUtils, RxUtils and BindingCommand, and the tatarka ItemBinding. The calls already have the same shape as the library APIs, so switching costs little.

The underlying problem is the indirection. A reader cannot tell that PreferenceStore is really SPUtils or that RxTransformers is RxUtils, and the same concept ends up under different local names in different files. In the sibling view models I'm touching, RxEventBus and EventBus both stand for RxBus, and ClickCommand stands for BindingCommand. I want every view model to name the library type itself, so the code reads the same everywhere.

I am keeping this as a pure re-pointing of imports and call sites. Another option would be to keep thin local facades and redirect them to the libraries. That keeps a layer nobody needs, and the method names already match one for one. Concretely, build(...).navigation() stays on ARouter.getInstance(), getString on SPUtils.getInstance(), newThread() on Schedulers, and bindToLifecycle(getLifecycleProvider()) and exceptionTransformer() on RxUtils. The route strings "/main/quotes_edit" and "/main/quotes_search" and the preference key "quotes_order" stay exactly as they are. I leave the project-specific types in the unnamed package (BR2, ChainSymbolMapper, CoinRepository, QuotesItem) alone, because they are not library wrappers. In the other files RxBus also stays in that package. The BindingCommand lambdas (emptyCommand, noOpCommand, editCommand, searchCommand and the rest) keep their no-argument form. That probably matches MVVMHabit's BindingAction, but it needs a compile check.

For edge cases, the operator order in both request chains is unchanged: lifecycle binding, then subscribeOn a new thread, observeOn the main thread, then the exception transformer. Error handling and disposal on lifecycle therefore keep their current timing. The subscribe callbacks still call swipeRefreshView.setRefreshing(false) first. The existing comment that setSwipe must run before any response still applies, since none of that changes. I should confirm that MVVMHabit's RxUtils.exceptionTransformer wraps errors the way the local version did, so that the error branches see the same throwable types.

This is not confined to one file. MainViewModel, WalletViewModelV2, NFTDetailViewModel and further view models move the same way. Some of those have more than a name swap. DisposableToken becomes io.reactivex Disposable. SubscriptionManager and RxManager become RxSubscriptions, and ContextProvider and AppContextHolder become Utils. DrawableHelper becomes ContextCompat. LayoutBinder and ItemAdapter become OnItemBind and BindingRecyclerViewAdapter. Any remaining file that imports these local names needs a look, along with the build files, to make sure ARouter, RxAndroid, MVVMHabit and the binding-collection adapter are declared dependencies of this module.

Since the behaviour is meant to be identical, a test should fix the observable contract. The edit and search commands should route to "/main/quotes_edit" and "/main/quotes_search". Loading favourites should read the "quotes_order" preference. Both quote requests should deliver results on the main thread and stop the refresh indicator. Mainly, the module has to compile against the library types with no leftover references to the old local names.